SearchFragment is hard to read and review. The grid layout is built with a bare number for its orientation. Values are cast to types they already have. Lambda parameters have names like `res`, `integer` and `video` that say nothing, or the wrong thing, about what they hold. Sibling fragments and `SearchCallback` are getting the same tidy-up. This fragment should read the same way, so the next person can follow the search, paging and click-to-play flow without decoding it. The screen must behave exactly as it does today.

Today SearchFragment builds its two-column results grid with `new StaggeredGridLayoutManager(2, 1)`, and it does this in both `updateViewMode` and `setupAdapter`. The `1` is the vertical orientation, but only someone who knows the constant's value can tell. The click listener takes a `Movie` but calls it `res`. It adds the callback to `disposables` through an explicit `(Disposable)` cast. `onCreateView` casts the result of `DataBindingUtil.inflate` to `SearchSettingsBinding`. Two spots in the paging pipeline are also unclear. The values from `pageSubject` are called `integer`, and the response is called `res`. The loop over `getResults()` names each `Movie` `video`, which invites confusion with the `VideoListResponse` fetched on click.

I'm not fixing a bug here. The problem is readability and consistency. `ChildVideoFragment2` is moving to `StaggeredGridLayoutManager.VERTICAL`, and both it and `ChildVideoLongFragment` are dropping the same `(Disposable)` cast. `SearchCallback` now names its field `movie` and uses `Snackbar.LENGTH_LONG` instead of a bare number. Leaving SearchFragment with `res` and magic numbers would make it the odd one out.

First I replace both literal `1`s with `StaggeredGridLayoutManager.VERTICAL`. That constant is 1, so the layout does not change. Next I rename `res` in the click listener to `movie`, so `new SearchCallback(this, movie)` matches the renamed constructor parameter. In the pipeline, `page` fits the values from `pageSubject`. That value is ignored in favour of `fetchPage(queryK)`, probably because the page number comes from fragment state, as the sibling fragment documents for `loadPage`. I keep that behaviour and only rename. The response becomes `response`, and the loop variable becomes `movie`.

I could also fold the duplicated layout-manager construction into one helper. `ChildVideoFragment2` and `ChildVideoLongFragment` each have a `setupLayoutManager`, so the code hints at that route. I'll hold off, though. `updateViewMode` and `setupAdapter` run at different times, and merging them changes the structure, not just the names. Removing the casts is enough for now.

The cast removals depend on the types already fitting. `disposables.add(callback)` compiles only if `SearchCallback`, through `ApiCallback`, is itself a `Disposable`. The sibling fragments drop the same cast on their observers, which suggests it is, but I still need to confirm `ApiCallback`'s supertype. The same goes for the anonymous callback near line 374. For the binding, `DataBindingUtil.inflate` is generic and infers its return type from the assignment target. Without the cast, the `binding` field's declared type decides. I need to check that the field is declared as the binding class actually generated for `fragment_search`. The old cast named `SearchSettingsBinding`, and the removed cast would have hidden any mismatch until runtime. `SearchCallback` reads `owner.binding`, so the field's type matters there too.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. It should check that the results list gets a two-column vertical staggered grid in both grid and list modes. It should check that a first page with a null `searchData` clears and refills `items`, and that later pages append through `bindMovieItem` at the adapter's current count. Clicking a movie should request its videos with that movie's id and hand the same `Movie` to `SearchCallback`, and the callback should end up in `disposables`. A compile check covers the removed casts.